Animation still reaches into the old utility and race-screen classes for the game state, the screen graphics context and the per-slot player and rival sprite arrays. Those responsibilities now belong to GameCanvas and BattleScreen, and other classes such as Effects and SpriteSheet already use them. Animation should read the same information from its new home so the project builds again. Palette lookup during states 40 to 44, and drawing through the shared screen graphics, must behave exactly as they do today.

Animation depends on the old classes in two places. getPalette reads the current state from GameUtil.getState(). Only for states 40 to 44 does it check RaceGameScreen.playerSprites and RaceGameScreen.rivalSprites, then loop over RaceGameScreen.slotCount to find which slot's sheet matches this.sequence. advanceWith hands GameUtil.graphics to step. GameUtil and RaceGameScreen are being folded into GameCanvas and BattleScreen as part of a wider rename, so these references break. Projectile already calls BattleScreen and GameCanvas, and Effects now calls GameCanvas.hasRecord, GameCanvas.flagsArr and BattleScreen.lesson in place of the old members, so Animation has to follow.

I am keeping this a straight rename and not touching the logic. getPalette now reads GameCanvas.currentState(), BattleScreen.playerSprites, BattleScreen.opponentSprites and BattleScreen.playerCount. advanceWith passes GameCanvas.screenGraphics. The state bounds 40 and 44 stay as they are. So do the rule that state 44 does not need the opponent array, the -1 results and the reference-equality match. I also update the two comments that name the old fields, so they no longer point at members that are gone. I could cache the state in a local, but that would change more than needed, so I leave the repeated calls as they are.

I still need to check that opponentSprites and playerSprites are indexable up to playerCount, the same way rivalSprites was up to slotCount. Otherwise the loop could overrun one of them. A test should fix this behaviour. getPalette returns -1 in state 40 when either array is null, but in state 44 it only needs player sprites. An animation built on a slot's sheet gets that slot's row, with slots from 3 on reusing the rows of slots 0 onward, so slot 4 gets row 1. Outside states 40 to 44 the result does not change.